HotelSearchFragment calls its framework objects through short single-letter method names such as resultList.a(...), resultList.b(...), bar.a(...), bar.b(...), fragmentTransaction.a() and fragmentTransaction.b(...). Nobody can tell from reading these calls what they do. Is a.b a title or a subtitle? Does a decorator get added or removed? Is a transaction committed? That makes the fragment hard to review and easy to break. Please have the fragment use the real, named RecyclerView, ActionBar and FragmentTransaction methods. Behaviour must stay exactly as it is, including which title is shown under which feature-flag state.

The fragment talks to RecyclerView, ActionBar and FragmentTransaction through opaque names. For resultList, a(...) registers the scroll listener that tracks further hotel batches. Later, b(...) drops the previous promoHotelDecorator and a(...) adds the new one. On the ActionBar, setTitleForLocationName puts the location name through b when featureFlagger.isEnabled() and through a otherwise. The other title method inverts that pairing for newTitle. The location dialog path calls b(R.id.location_dialog, dialogFragment, tag) and then a() on the transaction. Since the same letter means different things on different types, I map each call by type and arguments. On RecyclerView, a with a listener is addOnScrollListener, a with a decoration is addItemDecoration, and b with a decoration is removeItemDecoration. On ActionBar, a is setTitle and b is setSubtitle. On FragmentTransaction, b with a container id, fragment and tag is replace, and the bare a() is commit.

The risk is swapping title and subtitle in the two feature-flag branches. The two methods are mirror images, so I keep each branch's target exactly. With the flag on, the location name becomes the subtitle and newTitle becomes the title. With the flag off, it is the reverse. I also keep the order of removeItemDecoration before creating and adding the new PromoHotelDecorator, so decorators don't pile up. The transaction stays a plain commit, not commitAllowingStateLoss or commitNow. The same cleanup is going on in sibling classes such as HotelDetailsActivity, MediaGalleryActivity and AnimatingAdapterWrapper. I'll still check this fragment for any other leftover single-letter framework calls and for imports that might need updating.

A test should check that the title and subtitle land on the right fields for both flag states. It should check that re-applying promo positions leaves exactly one PromoHotelDecorator on resultList. It should check that showing the location dialog with the flag on puts the fragment in R.id.location_dialog under FRAGMENT_TAG_LOCATION_SELECTION_DIALOG. It should also check that scrolling still triggers the batch tracking.